The shared-preference data source contract claims its getters never return null. Before anything is saved there is no company configuration, capability configuration, app or user session id, current user, P2P session list or shift details. An implementation would have to make up default values to honour the contract, and callers could not tell "never saved" from a real value. The contract should say plainly that each of these may be absent until it is saved. Saving P2P sessions should also require a real list of real sessions rather than accept nulls at either level.

Right now `DataSourceSharedPreference` declares `getCompanyConfiguration`, `getCapabilityConfiguration`, `getAppSessionId`, `getUserSessionId`, `getCurrentUserId`, `getP2pSessions` and `getShiftDetails` with non-null return types. The doc comments even admit what that costs: a value must exist before any save, and a missing id must be represented by some default string. `saveP2pSessions` goes the other way and takes `List<P2pSession?>?`, so both the list and its items may be null. The contract is strict where the data can really be missing, and loose where the input should be well formed.

The root cause is that each getter reads something that simply isn't there on a fresh install or after logout. A non-null signature pushes implementations toward sentinels like an empty string or an empty configuration object. Every caller then has to know that sentinel. Callers already behave as if the values can be missing. The log data source attaches sessions with `appSessionId?.let { ... }` and `userSessionId?.let { ... }`, which only makes sense if null means "no session yet". So I want the types to say so: each getter returns a nullable type, and each doc comment states that the value is null until it is saved, or, for the current user, while no one is logged in.

I'm choosing nullability over documenting defaults. A default string or an empty object looks like real data and fails quietly downstream. Null makes the compiler force every caller to handle the absent case. For `saveP2pSessions` I'm narrowing the parameter to `List<P2pSession>`. Storing a null list or null entries has no clear meaning, and clearing already has its own method, which leaves other preferences intact. Callers that hold nullable data should filter it before saving. The storage layer should not have to guess.

Edge cases need thought. For session ids, an empty string and a missing value must not be merged; after this change, "not saved" is null. For `getP2pSessions` the doc says null when none are saved. I need to decide whether saving an empty list reads back as an empty list or as null, and the implementation should be consistent. Clearing the P2P sessions should probably make the getter return null again. Every concrete subclass and repository wrapper of this class must be updated to the new signatures. Callers that assumed non-null results need a look, and the same applies to any `saveP2pSessions` callers passing nullable lists. The sibling data sources, including P2P, equipment, production, consolidated task and location, are getting the same kind of nullability correction, so the signatures should stay aligned across them.

Tests should pin down several things. On fresh preferences, each getter returns null. After a save, each returns exactly what was stored. A second save overwrites the first. For P2P sessions, tests should cover the round trip, the behaviour after clearing, and whatever is decided for an empty list.